In the chat screen, the local variables holding a single Message are named `message1` in the resend branch of the long-press menu and in the send callback's `onSuccess`. The numeric suffix hints that a second message variable exists when none does. This makes the code harder to read. Rename these locals to plain `message` while keeping behaviour exactly the same.

In the case 4 branch, which resends a message, the code takes the Message at `position` from `mMessageList`, removes it, and deletes it through `RongIMClient.getInstance().deleteMessages` by its id. It then resends the content, using `sendMessageText` for a TextMessage and `sendMessage` for an ImageMessage. In the send callback, `onSuccess(Message message1)` adds the stored copy to `mMessageList`, notifies `mChatAdapter` and scrolls to the bottom. In both places the only Message in scope is called `message1`. That name suggests a `message2` or a `message` being shadowed, and neither is visible here. I am renaming both to `message`.

The risk is shadowing or collision. The `onSuccess` parameter is inside an anonymous callback, so a field or outer local named `message` would be hidden there. I should check the enclosing method and the class before renaming. The same goes for the switch case: if the surrounding method already declares a `message` local, the rename will not compile, so I need to look at that scope too. Nothing outside these two scopes refers to `message1`, so no other file changes. Behaviour stays the same: delete-then-resend and add-on-stored-copy run as before. A test, if one is wanted, only needs to confirm that resending a text or image message still removes the old entry and appends the new stored message.